Success and failure messages across the app go through several different toast helpers. TipToast is one. A ToastUtils under the widget toast package and CustomToast are others, and the library ToastUtils is already imported in some screens. As a result, the same kind of "succeeded / failed" feedback can look and behave differently from screen to screen, including the Alipay payment screens. I want every one of these messages to go through the single library toast helper. The text and the success-or-failure styling of each message should stay as it is today.

In this activity, the payment-status callback shows TipToast.show with a success flag. That covers "续费成功" or "开通成功" for status 1 and "续费失败" or "开通失败" for status 2, chosen by isRenewal. The Alipay result-code switch does the same for 4000, 5000, 6001, 6002 and 8000. Those are failure, duplicate request, cancel, network error and still-processing, and 8000 is flagged as success. Other screens either call TipToast or reach for fully qualified widget helpers such as com.veltenor.note.widget.toast.ToastUtils and CustomToast. So there is no single look for these toasts.

I could make TipToast forward to the library helper internally. That would leave duplicate entry points in place, and the fully qualified widget calls would still be there. Changing the call sites to ToastUtils.showToast(message, flag) is better. The library helper takes the same message-plus-boolean shape, so every call maps one to one. The TipToast import can then go from this file and the others.

The point of this work is to keep behaviour the same apart from the helper. Every string and every true/false flag stays as it is, including the 8000 "正在处理中" case, which stays flagged true. Nothing around the toasts should move. That covers starting AdOpenAssistantSetActivity, finishing AdOpenAssistantInitActivity only on a first purchase, the status 3 branch, and the default case. In this file ToastUtils is probably already imported from the library utils package, as it is in AliH5PayActivity. I still need to confirm that, so the short name does not resolve to the widget class.

The same swap applies in AdOpenAssistantSetActivity, AddCreditAccountActivity, AliH5PayActivity, AddOrUpdateRecordTypeActivity, BillDetailActivity and ReceivedInfoFragment, along with any remaining callers elsewhere. Before TipToast or the widget helpers can be deleted, I need to search for leftover references. A test should check two things for each payment status and Alipay result code, in both renewal and first-purchase mode: the shown text, and whether it is styled as success. After this work, no TipToast reference should remain in these files.